UiEvent and StateHolder are imported from many different packages across screens: core, statebinding, uievents, ui.event, g7, H2 and others. The clubs map fragment and its siblings should all use the single shared events and state packages. Scattered copies make the UI layer harder to maintain and can lead to mismatched types.

The clubs map fragment currently imports UiEvent from core, StateHolder from statebinding, and findParentOrActivity from an extensions package. Other fragments already import findParentOrActivity from app.ui.extensions, so that is where it belongs. The sibling screens are converging on events.UiEvent and state.StateHolder, so I am pointing this fragment at those same packages. handleEvent already comes from events. showAlertDialog stays in extensions, because nothing here suggests it moved. I am not changing how the fragment uses these types, only where it imports them from.

One thing needs checking. Some files still import other members from statebinding, such as ItemDiffCallback and the StateHolder.StateBinderBuilder nested import. So the old package may not be fully removed yet, and I should confirm that the state.StateHolder and events.UiEvent types match the APIs this fragment calls. Passing tests here mainly means the module still compiles and the map screen still handles its events and state as before.